Alignment values go by many interchangeable type names, with call sites reaching them through a grab-bag of named constants. Callers should be able to use one Alignment type and its standard values directly, so that what a layout aligns to can be read at the call site.

Today Alignment wraps a Gravity value and offers standard instances such as START, CENTER_HORIZONTALLY and TOP. It also implements hn, gn, VerticalAlignment, ContentAlignment, RowAlignment and VerticalAlign. The Javadoc says this is so one class can stand for every one of those names. Callers in BannerSheet, ProfileSectionContent, TimelineChart and the label helper pick up opaque constants such as Alignments.BOX_CONTENT, Alignments.HEADER_ROW or SharedKeys.ROW_ALIGNMENT. Nothing at those sites says which gravity each one is.

I am dropping every one of those interfaces so that Alignment is the single type. Each caller then names a concrete standard value: TOP_START, CENTER, START or CENTER_VERTICALLY. The price is that every parameter, field and local that still uses one of the old interface types has to move to Alignment. That includes the box, row and column policy factories, and probably other files. Before I remove the interfaces I need to check for implementors or references outside what I touch now. A test should check that each caller resolves to the same gravity its old constant held.